Many activities use a private helper named onConfirm() for unrelated jobs: filling views, building pager tabs, loading data. The name reads like a dialog confirmation callback and hides what each one does. Each helper should instead be named for its actual work, so readers aren't misled.

In BuyGoodsActivity, onConfirm() runs only after the cached GoodsItem is found by buyItemKey. It fills titleView and the discount text from goodsItem, so it displays the goods and confirms nothing. The comment above the null check also refers to onConfirm being skipped. I'll rename the method to showGoods and update both the call and that comment. The early return stays, so a missing item still only shows the toast and leaves the views unfilled.

The same name is used across many activities, and each needs its own descriptive name rather than one shared rename. GuideActivity builds page views, LotteryActivity and GoodsDetailSellerActivity load data and call it again from onNavClick, and others initialise views or pagers. Every call site and every comment that mentions the old name has to follow, including GuideActivity's comment about page positions. There's no change in behaviour, so compiling, and checking that no onConfirm references remain, is the real test.